The document search list mixes up published and unpublished documents after Android recreates the screen, for example after rotation or process restore. The list should keep showing the type it was opened with. Also, a failed page load leaves the loading spinner on screen and pagination off by one page, so later load-more calls skip results.

The factory method sets `isPublished` directly as a field on the new `DocumentListSearchFragment`. When the system recreates the fragment through its no-argument constructor, that field falls back to its default. Every later request then probably asks for the wrong document type. The standard fix is to put the flag into an arguments Bundle, which the framework saves and restores, and to read it back in `initView` before the adapter and loaders run. I'll keep the direct field assignment in the factory as well, and pass the current field as the default when reading the argument. That way behaviour stays the same if arguments are ever missing. A saved-instance-state approach would also work, but arguments are the usual way to carry construction parameters.

In `onError`, the code only logs the message, stops the swipe refresh and dismisses `progressHUD`. It never hides `rlProgress`, and it never undoes the `index` increment made for a load-more. I'll subtract 20 from `index` when `isLoadMore` is set and hide `rlProgress`. I still need to check that the success path increments by the same 20. A test should recreate the fragment and confirm `isPublished` survives, and should confirm that after a failed load-more, `index` returns to its earlier value and the progress view is gone.